When several threads hit the scheduled executor for the first time at once, the lazy check for whether to route work through the managed delegate can race. More than one delegate executor may get built, or a thread may see the check as done before the delegate exists. First use should be reliable under concurrency.

Right now shouldDelegate reads delegateChecked and, if it is false, sets it to true first, then asks ThreadPoolProvider.isEnabledFor(name) and builds a ManagedScheduledExecutor if needed. Two threads can both see false and both construct a delegate, leaving one orphaned with its own threads. Worse, because the flag is set before the work, a second thread can skip the block and read useDelegate or delegateExecutor before they are filled in.

I'll use double-checked locking on this: keep the cheap unlocked test, then recheck inside synchronized, compute useDelegate and the delegate, and only then set delegateChecked to true. Setting the flag last is the key fix. For the unlocked fast path to be sound, delegateChecked probably has to be volatile, so its declaration still needs a look. A test should call shouldDelegate from many threads at once and assert that only one delegate is created and that every caller sees the same delegateExecutor.